In the min/max location list, rows can show data that belongs to other rows. It happens while scrolling, as row views get reused. A row with no tote and no location can show a location from elsewhere. A row with a status can have its status hidden. A row with no minimum or maximum (null or zero) can show another row's min or max. Each row should show only its own data. Empty values should appear blank, and the status should be visible whenever the row has one.

In onBindViewHolder, several fields are written on only one branch. locationValue is set when the tote is non-empty, or when the tote is empty and the location is non-empty. When both are empty, nothing is written. statusValue is set to GONE when getLocationStatus() is empty, but the other branch only sets its text and never makes it VISIBLE again. minQtyValue and maxQtyValue are written only when the quantity is non-null and non-zero. Because RecyclerView reuses holders, every skipped write leaves whatever the previous row put there. The existing comments already admit this.

The fix I want is the usual one for recycled views: each branch writes every field it owns. The both-empty location case sets the text to an empty string. The status branch sets VISIBLE before setting the text. The null-or-zero min and max cases clear the text. I'm keeping isSetFlow = true in the new else branches so it matches the populated branches. It is probably a guard that text watchers on the min/max fields check while the adapter is setting text programmatically. Clearing the field without that flag could look like user input and push an empty value back into the model. I should still look at the watchers to confirm they read isSetFlow that way and that nothing resets it in between. I'll also update the comments to describe the new behaviour.

Tests should bind one holder to a fully populated row, then rebind it to a row with an empty tote and location, an empty status, and null or zero min/max. They should assert the location and quantity fields are empty and the status is GONE. Binding the same holder again to a row with a status should make the status VISIBLE with the mapped text. The tests should also check that clearing the min/max fields does not change the underlying list items.